Several coroutine block classes take a completion parameter typed as `ux`, a name whose meaning is unclear. Readers cannot tell what they are expected to pass. Call sites also cannot hand over an ordinary Kotlin continuation without going through that odd type. These signatures should state plainly that they take an optional continuation. The blocks should behave exactly as they do today.

Today `ViewModelCoroutineBlock` and `NodeCoroutineBlock` each take a `completion: ux?` plus a kind. `NodeCoroutineBlock` ignores the completion; it only emits a `PressInteraction.Cancel` for the stored press on the node's interaction source. `ViewModelCoroutineBlock` forwards its completion to `SuspendLambdaHelper` with kind 12 and delegates `Function2<Any?, Any?, Any?>` to it. The same `ux?` appears in the sibling blocks too, such as `TaskBlock`, `DomainSetter`, `LoginSuccessBlock`, the flow steps and the sync tasks. So I want one consistent type everywhere.

I'll use `kotlin.coroutines.Continuation<Any?>?`. It stays nullable because callers may pass null for a completion that is mostly unused. I choose `Any?` over a star projection or `Unit` because these blocks act as lambdas returning `Any?`, and `Any?` lets any continuation flow through unchanged. Because `ViewModelCoroutineBlock` hands its completion on, `SuspendLambdaHelper`'s constructor probably has to accept `Continuation<Any?>?` as well; I still need to check it. Any call sites that build these blocks with a `ux` value also need a look.

Nothing changes at runtime, so the main check is that everything compiles. Beyond that, a test should construct `NodeCoroutineBlock` with a null completion, run it, and confirm that exactly one Cancel carrying the original press is emitted.